The page classes for form B30S06 (sid2 through sid6, and likely others) each have a buildRef method whose local aliases are named docAtt and doc0. Those names say nothing about what they hold, which is formRoot.attr and formRoot.node. That makes the attribute wiring hard to read and hard to compare with the fields they come from. I want these locals to carry names that match the fields, and the same names in every page class. Behaviour must not change: every page must set the same expressions on the same attribute indices as it does now.

In Page__B30S06__sid5.buildRef, the method first takes two aliases, docAtt for formRoot.attr and doc0 for formRoot.node. It then calls initSubNodeHash, runs super.buildRef when buildRef_hasBeenCalled is false, and loops over subNode. After that it sets expressions on fixed slots of the attribute array: 136 through 142 for the Page.* attributes, then 162, 163, 164, 166 and 168. The expression at 164 also reads slots 153 and 155 through VariableAttr. Apart from its declaration, the name docAtt only appears in the lines that index the attribute array. doc0 is declared but never used in the part of the method I work in. The names are hard to read, and they are repeated in every page class of this form.

My plan is a rename in place. docAtt becomes attr and doc0 becomes node, so each local matches the formRoot field it aliases. I considered removing the locals and writing formRoot.attr[...] everywhere. That would make every line longer, and it would move away from the shape the sibling pages share. I also considered deleting the unused doc0. I keep it, renamed, so all page classes stay the same and any later code in the method that indexes nodes has an obvious name to use. I still need to check whether anything further down the method refers to doc0 before the rename is complete.

The edge cases are about shadowing and being thorough. A local named attr or node could hide a field or inherited member with the same name inside buildRef. The method only reaches these through formRoot, so probably nothing breaks, but I should confirm that Page or its supertypes have no unqualified attr or node member that buildRef uses. Every docAtt reference has to change, including the two nested inside the ExprOrBool at slot 164. The indices, the values and the subNode[0] and subNode[1] calls (136 and 168) stay exactly as they are. The comments quote slot numbers, not the variable name, so they can stay.

The same rename has to go into the sibling classes sid2, sid3, sid4, sid6 and any others built the same way, so the naming is uniform across the form. For tests, a check after buildRef should confirm that each page's attribute slots hold the same expressions as before. For sid5 that means slot 141 is 5, slot 162 is 0, and slot 164 is the OR over slots 153 and 155. A clean compile of all page classes shows that no old name was missed.